LabelUtil still calls shape APIs by names that no longer exist: the group-shape conversion path and readPictureProps use the old property-copying, naming and attribute-lookup calls and the old ShapeBase type. This keeps the file from compiling against the current shape model. It should build again, with group conversion and picture-property reading behaving exactly as they did before.

In the group conversion branch, LabelUtil makes a GroupShape from an existing shape and copies the property map over with copyTo(..., false). It then names the group with setShapeName. In readPictureProps it types the source shape as ShapeBase, reads the raw blend bytes through shape.properties, and reads the stroke and fill colors through fetchAttribute. Elsewhere in the same branch the code already uses shape.propertyMap, getName and parentFrame. So the shape class has probably moved to propertyMap, copyInto, setName and getEffectiveProperty, plus a Shape type returned by ShapeSource.getShape. I still need to check that those signatures match. This is a rename only. I keep the second argument false in the copy. I keep the key choice of 4111 or 4110 and the color IDs 448/385 and 450/387. The kind == 10 check and the defaults of 21600 stay the same.

The one real risk is meaning. getEffectiveProperty has to give the same fallback or inherited lookup that fetchAttribute gave, and not only the shape's own value. Otherwise a picture whose color comes from a parent or default would come back null. I should look at how it resolves values. A test should build a group from a shape that has a name and properties, and check that the properties copy over and the name carries across. It should also read picture properties both with and without alternate, including a case where the color is inherited, and check that the blendMode, strokeBrush and fillBrush values match what the old lookup gave.